When a paused episode's service is torn down, or another episode is started, the saved resume position can be overwritten by a fresh write. The position a listener paused or seeked to should be exactly the one that is restored later.

Right now `onDestroy` calls `storePosition()` unconditionally. The episode-switch path in the play handling also calls it just before reassigning `this.guid`. Pausing and seeking while paused already store the position, so for a paused player the write on destroy is at best a duplicate. At worst it records a position that differs from what the user left, for example if the player's state moved after the seek. So I keep the destroy-time write only when `player.playWhenReady` is true, because a playing position has not been stored yet. For the switch, I set `player.playWhenReady = false` instead of storing directly. That leaves one path, pausing, responsible for saving the outgoing episode.

I still need to check that the pause handling stores against the old guid before `guid` is replaced and the `io` task runs. If the player is already paused, setting the flag stores nothing, which is fine because its position was stored when it paused.

A Robolectric service test should pin down three cases:
- A position seeked to while paused survives `controller.destroy()` unchanged.
- A playing position is stored on destroy.
- Switching from a playing episode leaves the old episode's position recorded under its own guid.

The seek caller now uses `PlayerService.seekTo`.